The app's test suite does not cover two behaviours it now needs. First, when the server publishes a newer version code than the installed app, launching should show an "Update Available" dialog that names the new version. Choosing the positive button opens the download, and choosing the negative button just closes it. A missing or same-version file should show nothing. Second, while the user is logged in, the backend should be told when a notification is opened, whether from a cold launch or a tap on an already running activity. These need tests so they cannot silently regress.

Right now every test in MainActivityTest gets a finished MainActivity straight from AppHost.launch, which builds the launcher activity, calls setup and returns the activity. That works for checks made just after creation. It does not let me deliver a second intent to an activity that is already running, and that is exactly how a notification tap reaches a live app. So launch has to hand back the ActivityController instead. Each existing call site then needs a `.get()` appended, and the assertions in those tests stay as they are.

Both new behaviours happen off the main thread and finish by posting back to it. The update check fetches a JSON file, and the status reports go to the backend. A single idle of the main looper therefore is not enough. AppHost.run already idles the main looper repeatedly with short sleeps in between. I want that loop shared, with an optional stop condition, so the tests can wait until a dialog is showing or a status has arrived instead of always waiting the full three seconds.

For the update test I serve files through the Backend fixture, rooted at a TemporaryFolder. The file lives under 91C/support/download91cricapp.json. I first check the case where the file is missing and then the case where it holds version_code 8. In both, the activity must not be finishing and no dialog may appear, which probably means the installed version code is 8. I then write version 9 and launch twice, once for each button. Each time the dialog title must be "Update Available" and the message must contain "(9)". After the click the dialog must close. Negative must start nothing, and positive must start an activity whose data is the app-v9 apk link on the download host. I check both buttons because a dismissal that quietly opened the download would otherwise go unnoticed.

For opened reporting, the first case is a launch with notif_id n4 and no saved auth. Afterwards the backend must have recorded no statuses at all. Next I save auth details through the AndroidBridge saveAuthDetails call, using login-5 and user-5, and launch with n5. The backend must then record a Status of user-5, login-5, 2 for n5. Then comes the warm path: I send newIntent with n6 plus a title and body to a running controller. This must also report status 2, and after about 400 ms the page must receive the localStorage _pendingNotif script and the _notifTap event. Checking that confirms the in-page handoff still happens alongside the report.

The messaging service needs a matching test for the received side. A message that arrives before login, n8, must not be reported. Once loginToken and userId sit in the "auth" preferences, a message must be reported with status 1. I use an id with a space and an ampersand, "n 9&x", so that the backend has to receive it exactly as sent, which pins down the encoding of the request.

Each test stops the backend in a finally block so that a failed assertion does not leave it running into the next test. The production side, meaning the version check, the dialog, and the status calls in MainActivity and MyFirebaseMessagingService, changes together with these tests. The exact endpoint and payload are for the backend fixture to confirm, and that still needs a look.